The new sign-in calendar fragment class has been renamed to NewSignInCalFragment, which capitalizes "In" correctly. The SimpleBackPage enum still imports and references the old name, NewSigninCalFragment, so the project no longer compiles. The NEW_SIGN_PAGE entry should point at the renamed class so the sign-in calendar page builds and opens exactly as before.

SimpleBackPage maps page ids to fragment classes. NEW_SIGN_PAGE, with id 1063 and title R.string.sign_page, currently names NewSigninCalFragment, which is imported from the signin package. The fragment class in that package is now called NewSignInCalFragment. That leaves this import and the enum's class literal referring to a type that no longer exists, and the build fails. The fix is to update both the import and the NEW_SIGN_PAGE argument to the new name, with the id and title string left unchanged so callers that open the page by enum or by id behave the same.

I am not adding an alias or keeping the old class around. Only one spelling should exist, and a leftover copy would just drift out of sync. The neighbouring SiginTopListFragment and SigninCalFragmentV3 keep their current spellings; I'm not touching them here. I should still search the project for any other use of the old name, such as reflection strings or layout references, because those would only break at runtime. A quick check that opening NEW_SIGN_PAGE instantiates the renamed fragment would pin this down.